On the main screen, the Home button and the toolbar's up arrow do not bring the user back to the dashboard. The up arrow appears on the "Tenders with notes" screen. Tapping either control should show the dashboard fragment, select the dashboard tab and display its full notice list. The up arrow should disappear again once that screen is gone, so it does not linger on screens where it does not belong.

In MainActivity, onOptionsItemSelected handles menu actions such as contact us through openScreen, but it has no case for android.R.id.home. The up arrow that TenderWithNoticesFragment turns on therefore does nothing useful, and homeButton has no click listener at all. I'll add a private showDashboard that replaces content_frame with a new DashboardFragment, passing false to replaceFragment. Both the home button and android.R.id.home will call it. I'm choosing a fresh fragment over openScreen because the dashboard is the root and should come back with its full list, not as another stacked screen. I still need to check how replaceFragment's flag affects the back stack and whether the tab selection follows the fragment on its own. The test will assert the selected tab either way.

The up arrow stays turned on after leaving the tenders screen, so TenderWithNoticesFragment.onDestroyView should call setBackButtonVisible(false). Tests will click the toolbar view whose content description is "Navigate up" in NoticeListsTest, and call getHomeButton in CommissionReportTest. Each waits until DashboardFragment is shown with 8 notices, then checks that tab 0 is selected. NoticeListsTest also checks that DISPLAY_HOME_AS_UP is cleared.